In the course participation screen, the certificate and final test buttons sometimes show up gray even when they should be active. This happens after scrolling or refreshing the list: once a row has grayed out a button, a later row that reuses that view keeps the gray look even though the button is allowed. The row can also crash when a quiz has no start or end time set, when it should simply show no date. Buttons should always show their normal colour when allowed, and a missing quiz time should not crash the screen.

In CourseParticipateButtonsViewHolder, binding sets the certificate card to R.color.gray2 and makes it unclickable when getCertificateAllowed() is false. Nothing resets the card's colour when the certificate is allowed. View holders are reused, so a holder that once showed a blocked certificate keeps the gray background for every later item. The final test card has the same problem. The branch that sets its text to R.string.by_course and attaches the click listener never sets a background, so any gray set by another branch stays. I haven't traced that other branch in full, so I should check where the final test card gets recoloured.

To reset the colour I need the card's normal background. I could hardcode a colour resource, but that duplicates whatever the layout declares and drifts if the layout changes. Instead, in the constructor I read getCardBackgroundColor() from both CardViews right after list_item_button is inflated. I keep those ColorStateList values and set them back when a button is allowed. The constructor runs once per holder, before any binding, so the values reflect the layout, not an earlier bind.

setDate compares quiz.getEndTime() and quiz.getStartTime() with zero directly. Since this can crash, these getters probably return boxed values that may be null, so unboxing throws. I will check each for null before comparing. A null time then takes the same path as a non-positive time, and the existing comment already says that path means no date is shown.

Tests should bind one holder first with an item that has the certificate disallowed, then with one that allows it, and assert the certificate card's background matches the colour read at construction. The same check applies to the final test card moving into the by-course state. A quiz with a null start or end time should bind without throwing and produce no date text. A quiz with both times positive should still format as before.